Downloads in the request thread fail on some servers. A response with no Content-Type header crashes the thread. A Content-Disposition header with extra parameters after the filename, or an empty value after the equals sign, yields a wrong filename or a crash. Downloads should cope with these headers and still save the file under a sensible name.

Right now, after an HTTP_OK response, conn.getContentType() goes straight into indexOf. When the server sends no Content-Type, that value is null and indexOf throws. Treating null as an empty string keeps the rest of the type checks working, and it simply matches no known type. For the filename, disp.split("=")[1] breaks a header like attachment; filename="a.zip"; size=123 at every equals sign. Element 1 then becomes "a.zip"; size, so the quote stripping misses and the name is wrong. Worse, disp.split("=")[1] throws when the value after the equals sign is empty. Splitting at most twice on the first equals sign, cutting at the first semicolon, trimming, and using startsWith for the quote check covers these cases. Embedded semicolons inside a quoted name would still be cut. Full RFC 6266 parsing seems more than this code needs, so I accept that limit. The trimmed, unquoted value still goes through baseName.

I also want to open the input stream before creating the FileOutputStream. If getInputStream throws, no empty output file is created or truncated on disk. Tests should pin down null content type, trailing parameters, an empty value, and a failing input stream.